LayerWrapperView reaches its parent view and its lifecycle coroutine scope through helpers with opaque names like x_2.C and c_2.A. They sit in packages that look third-party, com.facebook.internal and w7. Maintainers want these helpers to carry readable names in the app's own namespace, so the view code says what it does.

Today LayerWrapperView gets parentView from x_2.C(this), which just casts getParent() to a View. It imports w7.c_2.A under the alias viewCoroutineScope. That helper walks the view's context through ContextWrapper layers until it finds a LifecycleOwner and returns its scope. The names say nothing about what the helpers do, and the com.facebook.internal package wrongly suggests SDK code. I am renaming the helper classes into a common package: ViewScopes.lifecycleScope for the scope, and ViewAndEventHelpers.parentView, which also carries templateClickEvent. I am not reimplementing them inline, so behaviour stays the same.

Keeping the viewCoroutineScope alias means the call sites in this file don't change, only the import. Every other caller has to move too: the layer image and background views, the menu views, TemplateViewUtils, and ActivityAction's click tracking. A test should confirm that parentView still returns the direct parent, and that the scope lookup still resolves through wrapped contexts.